In Kiosk, the doc comment that describes launching an activity and showing it before its animations run sits above await instead of launch. Readers and generated docs get it wrong. Put each comment over the method it describes, and tidy the one-line conditional that calls show().

At present two Javadoc comments stack directly above await. The first one says "Starts an activity of this app, and shows it before its animations run", which describes launch(Intent), the private method that builds the activity through Robolectric.buildActivity. Javadoc keeps only the comment nearest the declaration, so the launch description is lost and launch has no doc at all. The fix is to move that sentence so it sits directly above launch. I leave the wording alone and I do not merge the two comments, because each one already describes its own method correctly.

In the quiet-period loop, the call `if (quiet++ == 0) show();` sits on one line with no braces. I give it braces so it matches the block style around it. Behavior stays the same: show runs only when quiet was zero before the increment, and then the loop sleeps for 1000 ms. No tests need to change. A compile check and the existing tests that use launch and await are enough.